The countdown on the "re-get verification code" button keeps ticking through the handler after the button leaves the window, for example when its screen is closed. It should stop while detached and pick up again if the button is reattached mid-countdown. That avoids leaking the view and running work for a view nobody sees.

Today startCount sets remainTime and posts countDownRunnable on handler every second. The runnable keeps reposting itself until remainTime hits zero, when it resets the text and re-enables the button. Nothing ties that loop to the view's lifecycle. A detached button stays referenced by the pending runnable and keeps updating its text in the background. Only stopCount clears the handler, with removeCallbacksAndMessages(null), and callers probably forget to call it.

I'll hook onDetachedFromWindow to remove countDownRunnable, and onAttachedToWindow to repost it. Reposting needs to know whether a countdown is in progress. remainTime alone can't say that, because stopCount leaves it at whatever value it had. So I add a counting flag, set in startCount and cleared both in stopCount and when the runnable reaches zero. On attach I remove any pending copy before posting, so the loop never runs twice. On detach I remove only countDownRunnable rather than clearing the whole handler.

A test should check that detaching mid-count freezes remainTime and that reattaching resumes from that value. It should also check that a finished or stopped countdown does not restart on attach.